The hidden Debug entry in the conversation list only delivers test SMS messages into the inbox. It should also post a test notification, so someone working on notifications can trigger one on demand from the same menu. Today there is no quick way to do that.

Right now `onActionBarDebug` in `AbstractConversationListActivity` does one thing: it calls `SMSTestUtils.deliverTestSmsMessages(false)`. Nothing in this path touches notifications. So checking how a notification looks, or whether the default channel is set up, means waiting for a real message.

The smallest fix is to make the same debug hook also call `NotificationTestUtils.makeTestNotification(this)`. Both helpers then sit together in the debug package. I pass the activity as the context because posting a notification needs one, while the SMS helper needs none. I am not adding a separate menu item: the existing hidden entry is already the single debug trigger, and its doc comment has to change to say it now does both.

The `DebugToolsTest` check should pin down that after the debug action, a notification with id 1 exists under the default channel id used as its tag, and its title is "Text". The existing inbox assertion should stay as it is.